The main module has been reorganised. It no longer exposes the fiscal-printer helper under its old field name or offers a main-form object to use as a dialog icon. This class still refers to both, so it no longer builds, and every fiscal operation it drives is blocked. That covers fiscalisation, setting the date and time, DGFE initialisation, recap and closure reports, logo upload, payments and reading the closure number. These operations need to work again through the main module's current printer handle and icon. The commands sent to the printer must stay exactly as they are today.

Every printer interaction in this class goes through one shared helper held by the main module, reached as `main._ccefdllref`. That helper is used through `_sendcommand` with a command string and a count, `_read`, `_mf_dayisopen` and `_mf_writelogo`. The B4A debug lines still call it `CCEFDLL.helperModule`, but the generated Java points at the field. The main module is being restructured, and its fields are renamed elsewhere in the same effort. `_separatorLine` becomes `_separatorline`, `_maintitle` becomes `title`, `_cursoriva` becomes `ivaCursor`, and `_sql` becomes `database`. Several module references are dropped from the sibling classes. The printer helper is now exposed as `main._printer`, so every `main._ccefdllref` reference here is dangling.

The fix is a straight retargeting to `main._printer`. I don't want to wrap the calls in a local accessor or cache the printer in a field of this class. Every other class reaches the main module's state directly, and a local copy could go stale if main ever reinitialises the printer. A direct reference keeps this class consistent with the rest of the project and touches nothing but the receiver.

The same problem hits the date/time confirmation in the date-setting routine. Its `Msgbox2` currently passes `main._mainform.getObject()` in the bitmap slot, and that object is no longer available in the same form. The other `Msgbox2` calls here pass a null bitmap. Replacing the argument with null would build, but it would silently drop the icon from that one dialog. Main now offers `icon`, so I pass `main.icon.getObject()`, which keeps an icon in the dialog. I should still check that `icon` is initialised before this activity can open. If it isn't, that dialog could fail where the others would not.

Behaviour has to stay byte-for-byte the same apart from the receiver. That means keeping these exactly as they are:
- the command codes and their counts, including "2005" with 1, "2001" plus the ten-digit date/time with 5, "8007", "2006" plus code, "8002", "8003", "5001", "5002", "3001122…", "3011" and "3013", and "1104" with 9;
- the `switch` over `_read()` matching "0", "1" and "2";
- the double attempt at `_mf_dayisopen`, where a first exception triggers one retry and a second one falls to the outer catch that writes the error log;
- the `readClosureNumber` branch, which uses `main._stringainterfaccia` when `main._v_tipointerfaccia` is 1 and otherwise reads from the printer.

None of those conditions or strings should move.

Other classes that still mention `_ccefdllref`, `_mainform` or the removed module fields probably need the same treatment, and a project-wide search for the old names is the way to catch them. I should also confirm that `main._printer` exposes all four methods this class uses, with the same signatures and return types. `_sendcommand`'s numeric result is passed through `BA.NumberToString` and compared with "0", and `_read()` is used as a string.

For testing, the first bar is that the project compiles. Beyond that, a check against a stubbed printer should record the exact command strings and counts each routine sends and confirm they match the list above. It should make the first `_mf_dayisopen` call throw and verify that the retry happens. It should return "1104" plus a four-digit number padded to twelve characters and confirm that `readClosureNumber` parses characters 4 to 8. Finally, it should confirm that the date confirmation dialog opens with the icon and does not throw.